The hand-written Room DAO and insertion-adapter classes no longer compile. Nullable String fields on the entities (announcements, game center infos, app alerts, feed drafts, topics and others) go to the statement's bindString only after a null check, but the compiler rejects them as possibly null at that point. The build must compile again without changing what gets stored: null columns still go through bindNull, and non-null values are bound as before. Insert and update behaviour for every affected entity must stay the same.

Each adapter follows the same pattern. For a nullable property such as value.id or entity.draftContent, it calls statement.bindNull on the column index when the property is null. Otherwise it passes the property to statement.bindString. The null check comes before every string bind, so the logic is correct. The compiler still refuses it. These are probably mutable or cross-module properties, where Kotlin cannot smart-cast from String? to String. The error probably surfaces now because bindString is declared with a non-null String parameter instead of a platform type that used to accept the nullable value quietly. That needs checking against the sqlite dependency the project uses.

The smallest fix is to assert non-null at each bind, as in value.id!! or entity.uid!!, inside the existing else branches. Column indices, the bindLong calls for ints and booleans, and the type-converter paths that already bind a local _tmp all stay as they are. A more thorough option is to read each property once into a local val and bind that, or to use a let/elvis form. That would close the small window where a field could change between the check and the bind. But it restructures dozens of blocks across many files for no practical gain, because these entities are not being mutated concurrently while they are inserted. With !!, that unlikely race would throw a NullPointerException instead of binding a null.

The same edit applies to every adapter in the same state: GameCenterInfosDao_Impl, AppAlertDao_Impl, FeedDraftInsertionAdapter (including its nested draft-link fields), TopicDao_Impl, AdminSyncFeedDao_Impl, ChatroomRecentSessionDao_Impl and the rest. A test should insert each entity twice, once with every nullable string set to null and once with all of them populated. It should then read the rows back and check that the nulls stay null and the strings land in the right columns.